The reactive chains in the seasons data source call RxJava operators through short, unclear names such as u, o, t, l and w. A reader can't tell which operator each call is, so it is hard to check that a missing team or tournament fragment really turns into an error and that a failed fetch falls back to the locally cached seasons. The chains should use the standard RxJava operator names, with the same behaviour. The same cleanup is wanted in the other repositories that build Apollo requests the same way, so the data layer reads the same throughout.

Both private fetchers, fetchStatTeamSeasons and fetchSeasons, follow one pattern. They wrap the Apollo call through c_2.g, turn the result into a Single with u(), and then run o { response -> ... }. That block calls checkErrors, looks for the fragment, maps it, saves it through seasonsLocalDataSource, and returns t(value). If the fragment is missing, it returns l(NullPointerException(...)) with the query name in the message. The public getSeasonsTables and getStatisticTeamSeasons then attach w { ... } to fall back to the local copy. From the comments and the shape of the calls, u is singleOrError, o is flatMap, t is Single.just, l is Single.error and w is onErrorResumeNext. None of that can be read from the names themselves, and that is the whole problem.

I'm only going to rename these calls. The apolloClient.d, c_2.g and response.b() calls stay as they are, because their unclear names belong to the client wrapper and not to RxJava, and renaming them here is a separate job. I'm also keeping the nested let with the ?: Single.error fallback and not rewriting it as, say, Maybe.toSingle. Then the error messages "StatTeamQuery" and "GetSeasonsByTournamentIdQuery" stay exactly the same, and so does the order: save first, then emit. That order matters, because the comments say the copy with selectedPosition is what gets cached.

The edge cases are about how errors travel. checkErrors can throw inside the flatMap lambda, and that throw has to become an onError so the local fallback still runs. onErrorResumeNext must get the function overload here, since the lambda ignores the throwable and returns a Single. If Kotlin picked the Single overload instead, the local lookup would be built eagerly on every call, so I'll check which overload the call resolves to. singleOrError also turns an empty or multi-item upstream into an error, and the fallback should catch that too.

The same renaming is needed in AuthRepository, BlogsRepository and TagRepositoryImpl. There the mapping is Single.create, isDisposed, flatMapCompletable, Completable.error and Completable.complete, doOnSuccess, and subscribeOn(Schedulers.io()). Any other callers of these chains probably need the same pass, and a quick search for the remaining short names would confirm that.

Tests should pin four cases. A successful network response is saved locally and then emitted. A response without the fragment ends up returning the local data instead of failing. A checkErrors failure also falls back to local. When the network and local sources both fail, the local error is the one the caller sees.